Across the app, views fetched with findViewById and holder.getView are still wrapped in explicit casts to their view types. These casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the view-binding code is cleaner and lint stays quiet.

In MyCollectUtopiaAdapter's initDialog, the RecyclerView taken from the inflated dialog_utopia_column layout is cast with (RecyclerView). The same pattern shows up in other activities, fragments and adapters: ColumnDetailsActivity, WatchedFragment, RecentUtopiaAdapter, PodCastSearchAllAdapter, GuideActivity, PageMediaAdapter and StaggeredGridDefaultRefreshCreator. With the project's SDK, findViewById is generic and infers the target type from the assignment. Call sites that use holder.getView also drop the cast, so that method is probably generic too, but I still need to confirm that. If it returns a plain View, those sites will not compile without the cast.

This is a mechanical cleanup. I only touch casts on view lookups and leave casts that change meaning alone, such as (AnimationDrawable) on getBackground, since that one is a real downcast. Lookup behaviour does not change: a wrong layout type still fails at runtime at the assignment. A clean compile and existing screens rendering as before are enough to verify it. No new tests are needed.